On the rewarded-ad screen, tapping a card credits 10 coins and marks that card used for the day the moment the ad starts showing. The user does not have to watch it through. Coins should be granted only when the ad reports that the user earned the reward.

Cards 2 to 5 also enable and disable the first card instead of themselves. If the coins read fails, or the ad is closed early, the "Please Wait..." dialog can stay on screen. Each card should manage its own button, and the dialog should never be left hanging.

Each card's check method follows the same path. If the stored date differs from saveCurrentDate, it shows the progress dialog and reads the user's coins node once. In onDataChange, if mRewardedVideoAd.isLoaded(), it calls show() and then, right away in the same block, writes coins + 10 and updates the card's date key (dateAdMob, dateAdMob1 through dateAdMob4). It dismisses the dialog when that update completes. Meanwhile onRewarded only shows the "You Received 10 Coins" toast. The credit is tied to starting the ad, not to earning the reward, and that is the bug.

My fix is to defer the write. Each branch already has the values it needs in scope: the final userCoin snapshot, the date key, and saveCurrentDate. So I'll wrap the existing credit-and-date block in a Runnable, store it in a new field named reward, and call reward.run() from onRewarded. I considered recording only which card was tapped and rebuilding the write in onRewarded with a switch on the key. That would mean either a fresh coins read or keeping the snapshot anyway. The closure keeps each card's logic where it already lives and changes the least. The five blocks stay duplicated, but reshaping them is a separate job. A reward field is only assigned right after show(), so in normal use onRewarded has a Runnable to run.

The dialog needs care once the credit is deferred. Once the ad is shown, it is dismissed only when updateChildren completes, which now happens only after a reward. If the user closes the ad early, nothing clears it. So onRewardedVideoAdClosed should dismiss it too. Dismissing a dialog that is already gone does no harm, so the order of close and reward callbacks does not matter here. Each onCancelled is empty today, which leaves the dialog up on a read error, so those should dismiss it as well.

The button handling is a plain copy error. The click listeners for mBtn2 through mBtn5 call mBtn.setEnabled(false), and TimeCheckForAd2 through TimeCheckForAd5 re-enable or disable mBtn in both branches. Each should refer to its own button. I'll also add onDestroy to call mRewardedVideoAd.destroy(this), since the activity registers itself as the listener and should let go of the ad when it is torn down.

Some edge cases need a look. The coin value is read from the snapshot taken at tap time and written back after the ad. Any change to coins while the ad plays would probably be overwritten. I won't change that here, but it belongs in the notes. The first card's method uses the same structure with dateAdMob. Its mBtn calls are already correct, so there it only needs the deferred credit and the onCancelled dismiss. I should also check that onRewarded cannot arrive on an activity that has never shown an ad. If it could, reward would still be null.

The test should pin down timing. Set up a user with "10" coins, build the activity, let it settle, and tap the first card. Then step the main looper one task at a time while the ad still reports loaded, and assert the coins are still "10". Only after letting the rest run, including the reward callback, should the value become "20". The existing "you already earn your reward" test must keep passing, with coins unchanged on a second tap the same day.